On the "Me" screen, tapping the check/orders entry and the returns entry does nothing, so users cannot get to their order list or their returned goods. Both entries should open the matching screens, the way "My wallet" already opens the account page.

MeFragment implements View.OnClickListener, and its onClick switches on v.getId(). It handles R.id.my_wallet by starting AccountActivity and R.id.Current_account by starting SystemSettingActivity through activity.startAct. There is no case for R.id.Me_Check or R.id.tv_to_retrun, so taps on those views fall through and do nothing. I'm adding two cases in the same style, each with its own break, that start MyOrdersActivity and ReturnedGoodsActivity through startAct. That keeps navigation consistent with the existing entries and avoids a separate listener per view. The id tv_to_retrun is misspelled, but I'm keeping it because it has to match the layout's existing id.

Other pieces need a look. Both views need this fragment set as their click listener where the others are wired. The two activities need to exist and be declared in the manifest, or startAct will fail at runtime. A test should confirm that tapping each view launches the right activity and that my_wallet and Current_account still open their screens.